The parameters of updateDown in DataBookDown are named j, i, j2 and j3, so readers cannot tell which is the id, the state or the two sizes. I want descriptive names that match the fields being set, as is being done across DataBookList, with no change in behaviour.

updateDown looks up an item with getItem and returns if nothing is found. Because getItem rejects non-positive keys, type-8 items are never reached here. It then copies the three values into state, curSize and totalSize, clears downInfo, and sets isActive to false unless the state is 2. The only problem is naming. With j, i, j2 and j3, a call site that swaps the two sizes or passes the state in the wrong position is hard to spot. The base class is also getting key, index and similar names, so this method should match.

I will rename the parameters to id, state, curSize and totalSize, the same names as the fields they fill. I will leave the logic exactly as it is, including the state-2 check. Callers pass arguments by position, so they need no edits. No new test is needed, though existing tests of the download state updates should still pass.